Two boolean fields in GameCanvas have names that hide what they do. `dialogFlag`, which is also a parameter of `showDialogText`, decides whether the dialog box stays visible after the last page until it is closed explicitly. `actionLatched` stops a second loader thread from starting while one is still loading, and resetGame clears it when loading ends. Anyone reading the menu handlers or the dialog paging code has to follow the comments to learn what each flag means. Give both fields purpose-revealing names, and keep behaviour exactly the same.

At present `actionLatched` is checked and set in three menu branches: the chapter-continue path, case 0 (new game, which sets chapter 98), and case 2 (load saved chapter). Each branch tests `!this.actionLatched`, sets it to true, switches to state 8 and starts a new Thread to do the loading. The only place it goes back to false is near the end of resetGame, after `loadStep` is set to 10 and before `createMusic`. The name says "latched", which tells the reader nothing. What the flag really marks is that a loader is in progress, and the comment next to it has to say that.

`dialogFlag` is the same kind of problem. `showDialogText(text, dialogFlag)` stores the parameter in the field. When the pager reaches the end (`textOffset + 2 >= dialogText.length`), it sets `dialogVisible = !dialogFlag`. So a true value keeps the box up after the last page, and the comment says this holds until stopDialog. A name that says this directly makes the comment in showDialogText describe what the name already says.

I'll rename them to `loaderRunning` and `keepDialogOpen`. I'm renaming the `showDialogText` parameter as well, so the field and the parameter keep matching. I considered an enum or an object that tracks loader state, but that would mean real restructuring for something that is only about readability. The threads and the state-8 handoff would stay as they are anyway, so a plain rename is the right size of change.

Every read and write has to move together: the field declarations, the three guards and their assignments in the menu switch, the reset in resetGame, the assignment in showDialogText, and the end-of-pages check in the dialog advance code. The comments that name the old identifiers need updating too, including the one about blocking a second loader thread. `dialogFlag` is a package-private field, so something else in the same package might read it. I still need to search the project for other references before I'm done. `actionLatched` is private, so only this class can touch it. Callers of `showDialogText` pass the value by position, so the parameter rename doesn't affect them.

The semantics must not change at all. The default values stay `false`. The loader guard stays a plain, non-volatile check-then-set on the UI path, cleared from the loader thread inside resetGame. I'm not touching that ordering here. Whether it needs volatile or synchronisation is a separate question. The negation in `dialogVisible = !keepDialogOpen` stays exactly as it is, so a true value still keeps the box open.

A test should check that calling showDialogText with the second argument true leaves `dialogVisible` true after paging past the last page, and that false hides it. For the loader, it should check that a second menu action while one load is running doesn't start another thread or re-enter state 8, and that once resetGame finishes a new load can start. Both should pass before and after the rename unchanged. The main check is a clean compile with no leftover references to the old names.